When the "mute for" flow is opened from the notification, dismissing the time picker with Back or a tap outside it leaves the launching activity alive behind it, with nothing left to show. Cancelling the time picker should end the flow cleanly, the same way Cancel does in the mute dialog.

Today TimePickerFragment only builds a TimePickerDialog set to the current hour and minute, and it handles the picked time through the listener. Nothing reacts when the dialog is cancelled. The host is a FragmentActivity that, apart from handling the unmute action, exists only to show these dialogs, so after a cancel it probably stays on screen empty. I can override the DialogFragment's onCancel, call super, and then finish getActivity(). That covers Back and a tap outside the dialog. I use onCancel and not onDismiss because dismiss also fires after a time is set, and on rotation. Finishing there could race with the set handler or with the restored picker.

The date picker and the mute dialog need the same handling. So does the activity, which must keep the chosen date across a rotation and must not re-show the mute dialog over a restored fragment. The tests should check that cancelling the time picker finishes the activity and leaves the mute preference unset.